The comment-delete confirmation in BookNestHotFragment, and the same pattern in other fragments and in MainActivity, passes a CommonDialog.Callback to CommonDialog.show. That callback type is no longer the one the dialog API expects, so these call sites need to follow it. Otherwise confirming a deletion cannot compile or reach the delete request.

Today showDeleteDialog builds an anonymous CommonDialog.Callback whose onSure(Dialog) calls BookNestHttpClient.deleteComment for the given comment id. The callback the dialog works with probably now lives on CustomDialog in the common view package, and CommonDialog.show takes that type. I would rather not add a bridging alias on CommonDialog, so I point this site at CustomDialog.Callback directly and add the import. The dialog text, the button labels and the onSure body stay as they are. I still need to confirm that CustomDialog.Callback declares the same onSure(Dialog) method and whatever else this anonymous class overrides, so that the overrides still bind.

The same replacement is needed in AudioBookIntroFragment, ReadBookReviewFragment, ReadBookIntroFragment, and the two dialogs in MainActivity, where CommonDialog.showTitle is involved as well. Any other caller of CommonDialog still needs a search. A check should make sure that tapping the confirm button still issues deleteComment with the right id, and that cancelling does not.